The payment error screen composables end each restart group by treating the result of endRestartGroup as a project-local holder type and assigning the restart lambda directly to a raw field on it (scope.d). Other screens do the same thing but write to differently named fields (block, callback). Nothing ties this code to the Compose runtime's public restart-scope contract, so it is fragile and inconsistent across the project. Every composable in this screen should register its restart block through the standard Compose runtime API. Recomposition behaviour should stay exactly as it is today.

Every restartable composable in this file ends the same way. It calls composerImpl.endRestartGroup() and, if the result is non-null, builds a restart lambda that captures the original arguments and the caller's changed flags. The lambdas are TextActionLambda, ErrorTextRestartLambda, the ErrorDialogRestartLambda variants, PaymentScaffoldRestartLambda and PaymentErrorScreenRestartLambda. Each one is stored by assigning it to scope.d, and the local is typed as ObserverHolder. The text-action composable has two such exits. One is an early exit that draws nothing but still sets scope.d with variant 10, where the normal exit uses 11.

The problem is that the code depends on a holder type and a bare field name instead of the runtime's contract for a restart scope. The Compose runtime's documented return type for endRestartGroup is ScopeUpdateScope, whose single operation is updateScope. Other files that change alongside this one show the same pattern with different field names (block, callback). That means the field name is not something to rely on, and each screen has drifted on its own. Writing through the interface method lets the runtime own how the block is stored.

I will retype each scope local as androidx.compose.runtime.ScopeUpdateScope and import it at the top of the file. Each `scope.d = x` becomes `scope.updateScope(x)`. The two text-action exits assign a restart local first, and I will pass that local through rather than restructure them. I am deliberately not renaming the holder's field to match the other files, and not adding a helper. Either would keep the direct-field coupling or add indirection, while the interface call is the idiomatic form and the same form the other files adopt. Whether ObserverHolder still needs importing here, or is still used anywhere else in the file, needs a look once the edits are in. If it is no longer referenced, its import should go.

The edits must not change semantics, so I need to watch a few details. The constructor arguments, including the trailing variant integers (10, 6, 9, 7, 11) and the absence of one in the store-error dialog's constructor, must stay exactly as they are. The lambdas still capture `changed`, not `dirty`, so a restarted call compares every argument again. The null check on the scope stays, because endRestartGroup returns null when nothing was read that could invalidate the group. The early-exit path in the text-action composable must still register its restart block. If it didn't, a scope that skipped drawing could never be recomposed.

Each restart lambda type has to be usable as the argument updateScope expects. If any of these lambda classes don't already implement the runtime's two-argument composable function shape, they will need adjusting, and that is worth checking when compiling. The other composable files with the same pattern are being migrated together, and the field-based holder is likely to lose its callers as a result.

For testing, the useful checks are behavioural. Compose each error dialog and the top-level error screen, change a state they read, and confirm they recompose with the same arguments they were first called with. The early-exit branch of the text-action composable should be covered specifically, so that a recomposition triggered there still re-invokes it. A compile check should also confirm that no ObserverHolder references remain in this file.